In ScheduleDatePickerDialog, the click listener on the selected-time view is created as a generic DialogClickListener. Reading the code, nothing tells you what that listener is for. It should name its purpose at the call site, in line with the role-based import aliases used elsewhere in the dialog code, and behaviour must not change.

Right now setSelectedTime formats the time with the chosen pattern and puts the text into binding.selectedTime. It then attaches DialogClickListener(this, 0) as the click handler. The class name is generic and the 0 is not explained, so a reader has to open the callback class to learn that this is the handler for tapping the selected time. Renaming the shared callbacks class is not an option, because other dialogs probably depend on it. A local wrapper subclass would be more code than this needs. An import alias, DialogClickListener as SelectedTimeClickListener, gives the call site a meaningful name and leaves the underlying type alone. Related files take the same approach, for example SyncAndDismissFeedbackAction as DontAskAgainAction and LockRepository as LockStateHost.

The alias is only a compile-time name, so the constructor arguments stay exactly the same: this and the index 0. The runtime type stays the same as well. I still need to check whether this file uses DialogClickListener by its original name anywhere else. Once the alias exists, Kotlin stops resolving the unaliased name through that import, so any other use would need updating. No new test is needed. The existing checks should simply confirm that tapping selectedTime still reaches the dialog with index 0.